HudPanelRenderer, which holds fifteen three-argument panel bodies, does not present itself as an ordinary Kotlin three-argument lambda. It extends an unclear base type LJ, implements RA, and runs through a method called d. Its bodies call layout, text and surface helpers with unreadable names such as Bn0.b, C9.g, Dj.a and Bb0.a. One body also casts its captured value to AccountUiState, while neighbouring screens now use HudState. I want the class to behave as a standard Compose content lambda, use the normal Compose layout and text APIs, and agree with the shared state type, so it can be passed to Compose slots and maintained like the other screen pieces.

HudPanelRenderer picks one of fifteen bodies by the `kind` given at construction and casts `captured` to a different type for each kind. Today it extends LJ and implements RA, and its entry point is `d(Object, Object, Object)`. It returns `Lq0.a` as its unit value. Inside, text is drawn with `Bn0.b` and a pill with `uk0.a`. Column spacing comes from `C9.g(n)`, column policies from `Dj.a(spacing, gi.q, composer)`, and row policies from `Bb0.a(C9.a, gi.o, composer)`. None of these names says what it does. The content slots it is handed to are Compose `Function3` slots (the `$this$Button` and `$this$OutlinedCard` receivers show that), so the class should extend `kotlin.jvm.internal.Lambda`, implement `Function3`, override `invoke`, and return `Unit.INSTANCE`.

For the layout calls I am following the mapping already used in the neighbouring ElevatedCardItem. There `gi.q` is the start horizontal alignment, `gi.o` is vertical centre, and `C9.a` is the start row arrangement. So `Dj.a` becomes `ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getStart(), composer, 0)`. `Bb0.a` becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 0)`. `C9.g` becomes `LayoutModifiers.spacedBy`, which returns `Arrangement.HorizontalOrVertical`. The standard policies take a trailing `$changed` int, and I pass 0, because the old calls had no such argument to carry over. The group keys (-483455358, 693286680, -1323940314) and the start/end pairing stay exactly as they are, so the slot table structure does not change.

I could add thin wrapper names around the old helpers and leave the bodies alone. That would keep the unreadable calls in place, and this class would no longer match ElevatedCardItem, AuthBottomSheetContent and ComposeScreenLambda, which get the same treatment. Calling the Compose APIs directly makes the code read like ordinary Compose. For text and surface I use `TextComposable.text` and `SurfaceComposable.surface` with the same argument lists, bit masks and defaults flags (131070, 65500, 131066 and so on), so behaviour is unchanged. `OA` casts become `Function1`, since the size callback and `onBuild` are one-argument functions.

The kind that renders the recovery button casts `captured` to `AccountUiState`. AuthBottomSheetContent now holds a `HudState`, so this body must cast to `HudState` too, or it will throw ClassCastException when invoked. That failure only shows up when invoke runs, so I need to check that every construction site for that kind passes a `HudState`. I also need to check for callers that still call `.d(` on this class. Those are probably few, since Compose calls `invoke`, but they still need a look. The many other unclear names here (`kv`, `qA.k`, `uq0`, `tj`, `wb0`, `jn0`, `X7`, `rP0`) stay as they are; renaming them is a separate job.

The edge cases are all about conditional output, and none of it should shift. The credit line appears only when `getCreditMinor() > 0L`, and its replaceable group is opened either way. The paid-time line appears only when `getPaidAt()` is non-null. The recovery label switches to "正在恢复…" when `isCloudRecoveryBusy()` is true. Skipping still depends on `(flags & 0x51) != 0x10 || !getSkipping()`.

A test should build a renderer for each kind with its intended captured type and invoke it through the `Function3` interface in a Compose test host. It should check the expected strings: "查看详情", "立即更新", "恢复并迁移" versus "正在恢复…", and the "N 天 · " amount line. It should check that the credit line is absent for zero or negative credit and that the paid line is absent for a null `paidAt`. It should also confirm that a mismatched captured type still fails only at invoke time.